The Room query code in the DAO layer, including the charge query callable, runs its queries and looks up cursor columns through helper calls with unclear names such as N0.e_2.I0 and R0.a.M. Nobody reading these callables can tell what those calls do without chasing them down, which makes the per-row mapping hard to review or debug. The query and column-lookup code should read as standard Room usage, so a maintainer can see at a glance how rows are read. Query results, column mapping and statement handling should behave as they do today.

ChargeQueryCallable switches on kind. Kind 0 is documented as a one-shot query that releases its statement after reading; the default branch runs the same query. Each branch gets a Cursor from N0.e_2.I0(dao.__db, statement, false), looks up the chargeId, tripId, title, type, amount and quantity columns by name through R0.a.M, sizes an ArrayList from getCount, and fills it in a moveToNext loop. The comments say column order does not matter because lookup is by name, but the call names tell the reader nothing about how that lookup works.

The need is readability, not a behavioural fault. From the arguments and how the results are used, the first call probably runs a RoomSQLiteQuery against the database and returns a cursor, and the second probably resolves a column name to an index. Room already publishes helpers with exactly those roles: DBUtil.query(db, query, maybeCopy) and CursorUtil.getColumnIndexOrThrow(cursor, name). Calling them directly makes the code say what it does. I need to confirm that the existing helpers match these signatures and semantics, especially that the column lookup fails on a missing column rather than returning -1, as the OrThrow name implies. Otherwise a missing column would surface later as a cursor read error instead of at lookup time.

I could leave the calls and add comments, or wrap them in a local helper with a clearer name. Both would keep the unclear indirection. Using the Room utilities directly matches how Room's own DAO code reads, and it touches only call sites. The try blocks, the list sizing, the per-row reads and the kind 0 release path all stay as they are. The third argument remains false in every call. I need the androidx.room.util imports for CursorUtil and DBUtil.

The same pattern appears in other query code, so I want to handle it everywhere in one pass rather than leave a mix. DaoCallable's insertAndGetId and queryPoints, TripPointsLoader's two branches, and WorkDao's progress, SystemIdInfo and distinct work_spec_id queries all use the same query call, and queryPoints, TripPointsLoader's branches and the SystemIdInfo lookup also use the column lookup. DaoCallable also passes the built sql string through R0.a.v(sql, "sql"), which reads as a non-null parameter check. Intrinsics.checkNotNullParameter says that directly. I should search the rest of the project for remaining N0.e_2.I0 and R0.a.M uses so none are missed.

A test should pin down that both kinds of ChargeQueryCallable return every matching row with each field mapped to the right column. An empty result should give an empty list, not null. Kind 0 should still release its statement after reading. A test where a selected column is missing should show that the lookup fails clearly. Similar checks on the trip points loader and the SystemIdInfo lookup would cover the other call sites. The SystemIdInfo lookup should return null when no row matches.